The playlist manager misreports several outcomes. When a load fails without throwing, no error status is stored. When an expansion is cancelled, the CANCELLED_EXPANDING status can be overwritten with ERROR_EXPANDING, and a second error broadcast goes out. After a successful expansion, AudioService is given the unexpanded playlist instead of the expanded one. Status, broadcasts and the service's playlist should all match what actually happened.

In the load path, the block after the load runs only when the loader is neither cancelled nor failed. A failed load that did not throw therefore leaves the status untouched, so whatever the caller set before the load stays. I'm adding a branch for when that condition fails and `loader.hasFailed()` is true. It sets ERROR_LOADING, while a cancel still sets nothing here. I'm checking the failure explicitly rather than treating every not-loaded case as an error, so that cancellation stays distinct. FileNotFoundException still maps to NOT_FOUND through the existing catch.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through. `failureBroadcast` is probably still true at that point, so the trailing block stores ERROR_EXPANDING and broadcasts again. Returning right after the cancel broadcast is simpler than clearing a flag. The fall-through comment needs to stop mentioning the cancel case.

In the EXPANDED branch, `AudioService.onPlaylistExpanded` receives `playlist`, but `expandedPlaylist` is the result. It should receive `expandedPlaylist`.

The sibling manager classes have the same three faults and get the same fixes. Tests should check four things: a non-throwing failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, the service receives the expanded instance, and a cancelled load still leaves the status alone.